In the Verses screen, the code that moves from the last chapter of a book to the first chapter of the next book uses a local variable called `nextQ`. The code that moves from chapter 1 back to the last chapter of the previous book uses `prevB`. Both hold a book id, but neither name says so, and the two don't match each other or the surrounding `bookId`. Rename them so the cross-book navigation is easier to read and maintain. Navigation behaviour must stay exactly the same.

Right now the "next" handler computes `nextQ` as `bookId + 1`. Only when `nextQ <= bookTotal` does it translate that book's name, read its chapter count, store the "last" preference under the translated name, and start a new Verses activity with `nextQ` as the "Book" extra at chapter 1. The "prev" handler mirrors this. It computes `prevB` as `bookId - 1`, skips everything when it equals 0, and otherwise opens the previous book at `prevChapCount`, passing that value as both "Chap" and "ChapQuant". The logic works. The problem is the names. `nextQ` suggests a quantity rather than an id, and `prevB` is an abbreviation that follows a different pattern from its counterpart.

I'll rename both to `nextBookId` and `prevBookId`. That pairs them with the existing `bookId` and with the companion locals `nextName`/`prevName` and `nextChapCount`/`prevChapCount`. I considered pulling the two branches into a shared helper, since they look alike. But they differ in the bound check (`<= bookTotal` versus `!= 0`) and in which chapter they open, and a helper would change structure in what should be a pure readability change. So I'm keeping this to renames only.

Every use has to change together: the bound check, the `database.getBookName` and `database.getChapterCount` calls, and the `putExtra("Book", ...)` call in each branch. Both variables are local to their handlers, so no other file refers to them. The conditions, the preference key built from the translated name, the intent flags and the extras all stay as they are. The edge cases described in the comments still apply unchanged. If `bookTotal` was never stored it reads as 0, so "next" never crosses books. Book 1, chapter 1 does nothing on "prev".

Tests should pin down the unchanged behaviour. "Next" at the last chapter of a middle book should start Verses with "Book" one higher and "Chap" 1. "Prev" at chapter 1 should start Verses with "Book" one lower and "Chap" and "ChapQuant" both equal to that book's chapter count. "Prev" on book 1 should start nothing, and neither should "next" when `bookTotal` is 0.